ProductSearchResp is declared Serializable, but its nested classes are not: the filter facet lists and the individual result cards. Serializing a full response, for example to pass it through a Bundle or Intent, or to cache it, fails at runtime on those members. The whole response, with its facets and results, should serialize cleanly.

The outer ProductSearchResp already implements Serializable, but the nested static classes don't. That covers FilterListEntity with its CountryListEntity, CategoryListEntity and BusTypeListEntity, plus ResultsEntity. Java serialization walks the object graph, so the moment a response holds a non-null filter list or any result card, writeObject throws NotSerializableException. The marker on the outer class therefore only works for empty or null payloads. The fields I can see are Strings, ints and Lists of these entities, so once the nested classes carry the marker the graph should be serializable. I still need to look at the rest of ResultsEntity and CategoryListEntity for any field type that isn't.

I'm adding Serializable to each nested class rather than switching to Parcelable or leaning on a JSON round-trip. The outer class has already committed to Serializable, and this is the smallest consistent fix. I'm not adding serialVersionUID here, and I'll check whether the outer class declares one. A test should build a response with all three facet lists and some results populated, serialize and deserialize it, and check the fields survive. It should also cover null lists, since the comment says any of them may be absent.